The call page identifies its floating call window by the literal string "phoneWindow", repeated in three places. Other parts of the SDK likewise hard-code shared keys: preference keys, broadcast action names, the SDK version and notification channel ids. If any copy drifts, the float window is not removed on resume, or a duplicate appears. The window's identifier should have a single shared definition that every user refers to.

In PjsipCallMainActivity, the "phoneWindow" string appears three times. It is passed to PopWindowManager.show when the page is closing during an active call, and again in onPause when the call is active and overlay permission is granted. It is passed to removePopWindow in onResume. Removal only works if the tag matches exactly. A typo in any one call would leave a stale PhoneFloatView on screen over the page, or stack a second one. The comment already says onResume removes the window "by the same tag", so the link between these calls is only a convention.

I'll use a single public constant, PHONE_WINDOW_KEY, on PopWindowManager. The manager owns the window registry, so it is the natural place, rather than a private field in this activity. Other callers can then share the key. Any other place that uses the literal still needs checking. The same cleanup is under way elsewhere: ServiceConfig.serviceUrl for the preference key, the PJSipErrorBroadcast action constants, and AppInitializer.CALL_CHANNEL_ID. Behaviour should not change as long as the constant still holds "phoneWindow". A test should check that a window shown under PHONE_WINDOW_KEY is removed by onResume.